The price input field misbehaves once an amount has two decimal places. You can no longer edit the integer part. Typing over a selection keeps the old text instead of replacing it. Some inputs that don't parse as a number can crash the filter. The field should behave like a normal text box: at most two decimals, and no crashes.

Today the precision check in filter rejects any input once the text from the point onward is longer than POINTER_LENGTH, which is probably 2 given the comment about "12.34". It doesn't look at where the input lands. With "12.34", a digit typed before the point is refused, and replacing a selected decimal is refused too. I'm tightening the check so it only applies when dstart is after the point. The digit count becomes the existing digits after the point, minus the replaced span (dend - dstart), plus the new str length. "12.3" plus a digit still passes and "12.34" plus a digit still fails.

The final return has a bug. Returning dest.subSequence(dstart, dend) + str puts the selected text back in front of the new input, so a replacement keeps the selection instead of replacing it. Returning null tells the framework to accept the source unchanged, which is what I want. Double.parseDouble(destStr + str) can also throw on strings that aren't numbers. I'm catching NumberFormatException and rejecting that input rather than letting the filter crash.

Tests should cover:
- typing before the point in "12.34"
- replacing a selected decimal
- a third decimal being refused
- a replaced selection not being kept
- an unparseable combination being rejected without an exception